When someone types a reason into the input dialog, the Confirm button is dimmed and disabled, so it can't be tapped. It is enabled only while the field is blank. The button should stay usable, and only a separate prompt label should react to blank versus typed text.

Today `handleInputDialogText` checks `DeliveryHelpers.isNullOrBlank` on the edited text and applies the result to `dialog.binding.subtitleText`. Blank text enables it in colour 2131034253; other text disables it and uses the dialog's colorRes. But `subtitleText` is the confirm control: the home-stop flow sets "Reject" on it and clicks it. So the watcher's blank/filled styling locks the real button exactly when the user has typed something. I could invert the condition on `subtitleText`, but that would block blank reasons. The confirm handler has no rule against a blank reason, and nothing asks for one. So the styling should move to its own label instead.

The binding has no such view yet. `InputFormBinding` needs a fifth `MaterialTextView` field and constructor parameter. All five share a type, so the order in `TextInputFormBinding` and in the mapper's slot 7 must be exact. The layout also needs a view with that id; that still needs a look. Tests should pin three things. After typing, the confirm control is shown, enabled and clickable, while the label is disabled. With blank input, the label shows its prompt in its colour, probably `route_upcoming`. And the blank reason is still sent.